The favourites screen's recording list callback does not build. It refers to members that the fragment, its binding, the recording item, the view models and the file helpers do not offer under those names. This affects the fragment's list field, the recycler view, the adapter's update call, the item's category, timestamp and size fields, and the notes, label and favourite lookups. The callback should work against what those classes really provide, so that the favourites and category lists fill again with size, date, time, duration, favourite state and speech text. The app-details settings shortcut should keep working.

The callback has two list branches and a settings branch. Each list branch clears the fragment's shared list and walks the incoming recordings. The first branch keeps only those that fit the selected category: items whose folder is "VoiceToText" for the voice-to-text tab, and items in neither "VoiceToText" nor "ImportedAudios" for the recorder tab. For every kept item it fills in display texts and hands the list to the adapter. Most names it uses do not resolve: owner.recordings, binding.rvAudios, submitItems, category, timestamp, sizeBytes, audioViewModelLazy with hasNotes, getNotes and getLabel, premiumViewModelLazy.checkFavourite, FileUtils.formatDuration and IntentFactory.newIntent. The logic is sound. It just points at members under other names or in other places.

My approach is to map each reference onto what exists and leave the flow alone. The fragment's list is name1, an unclear name that I keep as it stands rather than renaming it across the fragment. The recycler view in the binding is recyclerView, and the adapter takes updateList. On RecordingItem, the folder is dirFileName, the timestamp is modified, the byte count is fileSize and the name used for lookups is displayName. I am giving RecordingItem plain mutable display fields (size, date, time, durationText, isFavourite, labelValue, notes, label, isRenaming) so the callback's assignments have somewhere to land without touching the stored data class fields. For the settings shortcut, a plain Intent with ACTION_APPLICATION_DETAILS_SETTINGS is enough. There is no reason to go through a factory.

Notes and labels are really speech-to-text data. So the lookups move to owner.audioViewModel, which is probably the SpeechToTextViewModel, with hasSpeechText, getSpeechText and getSpeechLanguage. Presence is still checked by path and the text is still read by name, matching the existing comment. hasSpeechText treats a blank text as none. The column readers return "" when no row matches, so the else branch and the resolved-text branch behave alike for missing data. The favourite check moves to recorderFilesViewModel.loadFavourite, which is probably the FavouritesViewModel. It reads _isFav for the path and falls back to false without a row. That same view model supplies isRenaming, comparing against renamingPath, and its loadFavourite replaces a dependency on a separate premium view model that the fragment should not need here. Duration goes through FileUtils.formatDurationEnglish. I still need to confirm that it takes the same duration unit as before.

One edge case needs a look. loadFavourite launches on Dispatchers.IO and answers after it returns, but the callback reads isInFavouritesHolder right away. So isFavourite will often still hold its false default, as the comment's "or false and -1" hints. The label holder has the same issue if resolveLabel is asynchronous. Fixing that timing is outside this change. It should be tracked separately rather than treated as intended. ResultCallback2 just writes the Boolean into the holder. Its kind argument, 2 or 3, only tells the two call sites apart.

Beyond this file, the fragment has to expose name1, audioViewModel, recorderFilesViewModel, myFavouritesFilesAdapter and the binding's recyclerView. The adapter needs updateList, and FileUtils needs formatDurationEnglish. Both view models need their new methods, and ResultCallback2 and BooleanHolder must exist. The unchecked casts of param1 to List<RecordingItem> stay as they are.

A test should pin down the category filter with items in "VoiceToText", "ImportedAudios" and another folder under each tab. It should check that the shared list is cleared before refilling. It should check that date and time use "dd/MM/yyyy" and "hh:mm a" from modified, and that size comes from fileSize. Items without speech text should get empty notes and label and a labelValue of -1. The empty or filled state should toggle emptyView and recyclerView visibility. The settings intent should carry the app's package URI and FLAG_ACTIVITY_NEW_TASK.